The fans and earnings models and presenters use odd and inconsistent names. In OtherFansModel, the fans request is stored in a leftover local, memberThes, before being returned. This cleanup should make the code read clearly and consistently, with no change in behavior.

In OtherFansModel, getOtherFans builds a FansRequestBean and calls RetrofitHelper.getRetrofitService().getOtherFans with the bean and "Bearer " + token. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), assigns the result to a local named memberThes and returns it. The name is unclear and describes nothing. The variable adds nothing either, so I'll return the chain directly, as MyFansModel already does. The request, token prefix and schedulers stay the same. Nothing else in this method moves.

The same cleanup goes on elsewhere. The presenter's requestOrders becomes request, and it drops the cast on getModel(), which is probably already typed by the BasePresenter generics; I should check that. PAGE_SIZE parameters become pageSize, and uid_token/sessionToken become memberId/token, except that the lone sessionToken in getXinBaoSignRedirectUrl becomes code. These are renames only, so no test needs to change. An existing test of the model could still check the "Bearer " prefix and that results arrive on the main thread.